When the amateur info detail screen reloads its data, for example after a like or a comment, the banner pager can end up with stale or duplicated image pages. The reply list can also keep showing old rows even though its backing list has been emptied. After a reload, the screen should show exactly what the server returned, with no leftovers from the previous load.

Today getData clears BannerImgList and data before posting the request, but it does not tell amateurInfoReplayAdapter about the change. The adapter still draws the old rows while its list is empty, and Android's adapters generally expect a notify after their backing list changes. In setSlideImg the banner list is replaced by the server's list, and a page is inflated for each image and, probably, added to mSlidingPlayView. Nothing removes the pages from the previous load, so every reload stacks another set of banner pages on top of the old ones.

The fix is to notify the reply adapter right after clearing data, guarded by a null check because the adapter may not exist on the first load. The pager should call removeAllViews before it is refilled. Reusing the old list would not help, because the response replaces the list anyway. Tests should check the page count after two reloads and confirm the reply list is empty while a request is pending.